SearchActivityPresenter_MembersInjector, like the other presenter injectors, is typed against two unclear types that share the simple name a_2: it implements na.a_2 and takes its seven sources as ic.a_2. Because of the name clash every field and parameter has to be fully qualified. Worse, the injector can't be handed to or built from ordinary Dagger and javax.inject code. It should implement dagger.MembersInjector and accept javax.inject.Provider sources instead, with behaviour unchanged, so it fits the rest of the dependency-injection wiring and reads like a normal injector.

Today SearchActivityPresenter_MembersInjector implements na.a_2<SearchActivityPresenter>. It holds seven final fields typed ic.a_2 for PreferencesUtil, GetVideoItemUseCase, GetUrlUseCase, GetApiCatalogueUseCase, UiUtil, Navigator and PresenterUtil. The constructor only stores them. The static create takes the same seven sources and returns the injector as a_2<SearchActivityPresenter>. The class Javadoc says it injects the seven Presenter base-class members into an existing SearchActivityPresenter, and the create Javadoc says nothing is resolved until injectMembers runs.

The trouble is the types. The file imports na.a_2, so the simple name a_2 means the injector interface, and the source type has to be spelled ic.a_2 everywhere. What those two types are is unclear from their names. The rest of the project's injection code probably expects Dagger's MembersInjector and javax.inject's Provider. With a_2 in the signatures, create can't accept ordinary providers and its result can't be used as a MembersInjector without some adapter.

I'm going to import dagger.MembersInjector and javax.inject.Provider and retype the class, the fields, the constructor and create to match. I considered keeping a_2 and adding adapter classes that wrap Provider into ic.a_2 and na.a_2 into MembersInjector. That would leave two parallel vocabularies and keep the awkward qualification, so it isn't worth it. Once the two types no longer share a simple name, nothing needs qualifying, and the class reads like any other injector.

Presenter_MembersInjector, ShowTvPresenter_MembersInjector and HomeFragmentPresenter_MembersInjector are the sibling injectors for the same base fields. They need the identical retyping, and it has to happen together. The SearchActivityPresenter injector sets the Presenter base members, and it probably relies on the same shapes as Presenter_MembersInjector, so mismatched types would stop everything compiling. I also still need to look at the injectMembers body, which sits between the constructor and create. If it reads each source through a method not named get, those calls have to become get() to suit Provider. The method it overrides must be injectMembers, which the Javadoc already names. Any component or caller that builds these injectors with ic.a_2 instances must switch to Provider too, and I should search the project for remaining uses of both a_2 types.

The Javadoc on this class and on ShowTvPresenter_MembersInjector and HomeFragmentPresenter_MembersInjector explains the qualified names by the clash between the na import and the other a_2. Once the clash is gone that explanation no longer describes the code, so it needs rewording to say simply what the injector does. Behaviour should not move. The constructor still just assigns seven fields, create still just calls the constructor with the same argument order, and nothing is read from a source until injectMembers.

A test should build the injector through create with seven Provider instances. It should check that none of them is called during creation. It should then call injectMembers on a SearchActivityPresenter and confirm that each of the seven base fields holds the value from the matching provider, with no two swapped. That pins down argument order as well as the retyping. The same check is worth repeating for the sibling injectors, since they share the field list.